The shopping cart helper no longer matches how the rest of the app calls it, so the build breaks. Screens read the cart's item list and emptiness as properties, pass plain integer amounts to the price formatter, and the cart item's per-row amounts are no longer exposed the way the totals read them. The cart should again compile and behave exactly as before: same totals, same Persian-formatted prices.

Today CartManager exposes getItems() and isEmpty() as functions. The totals sum mablaghKhalesRadif, mablaghVatRadif and mablaghErsalRadif as if they were properties of CartItem. formatPrice only takes a Long. The calling code has moved on: Bazar builds the order request from CartManager.items, and other callers probably read isEmpty without parentheses and pass Int prices to formatPrice. CartItem probably now exposes the per-row amounts as getter functions rather than properties, since the totals need to call them that way. Product.isSahmiyehProduct went the same way, becoming a property.

I'll turn items and isEmpty into read-only properties with custom getters. That keeps the current behaviour: items still hands back the backing list, so later cart changes show through it, and the doc comment stays true. The three totals will call the getMablagh...Radif() functions. For the Int case I'd rather add a formatPrice(Int) overload that widens to Long and delegates than make every caller convert. That way the output always comes from the single fa-IR NumberFormat path. Any remaining callers of getItems() or isEmpty() still need a look. A test should check that items reflects an addition made after it was read, that the totals equal the row sums, and that formatPrice(5000) matches formatPrice(5000L).